The observer for the step-activity screen's three result streams does not work as an Observer. It is typed against the claim form fragment instead of the step-activity fragment. Its handler is not the callback method the Observer interface expects, so emitted values probably never reach it. It also tries to build the response callback interface directly instead of a concrete handler. The observer should accept the step-activity fragment, run when a stream emits, and pass each result to the step summary response handling for its stream. Without this, server responses on that screen go unhandled.

Today `ReimbursementResultObserver` holds a `ClaimFormFragment` and reads `ClaimFormFragment.DEFAULT_INDEX`. Its only method is `a(Object)`, not `onChanged`, so nothing in the Observer contract calls it. In each of its three branches it casts the value to `MessageResult` and calls `new ResponseCallback(result, ov, kind)`. `StepSummaryResponseCallback` implements `ResponseCallback`, so `ResponseCallback` is an interface. It cannot be instantiated, and the code cannot work as written. The fix is to move the observer onto the same owner type the neighbouring classes use.

`DateSetListener`, `FilterClickListener` and `StepSummaryResponseCallback` are all being retyped to `QuaremexStepFragment` alongside this class. I want the observer on that owner type too, so one fragment can wire all of them. I rename the method to `onChanged`, which makes it the actual override. I construct `StepSummaryResponseCallback(result, ov, kind)`, since it is the concrete implementation built for this fragment and already switches on the same 0/1/other kind. I could introduce a separate callback per stream, but the kind-switch pattern is already in place in all these classes, so I keep it.

Some behaviour stays as it is. Any emitted value that is not a `MessageResult` still fails the cast with a ClassCastException. Any kind other than 0 or 1 falls into the default branch and is forwarded as 2. The null check on the owner remains. Call sites that create this observer still need a look, because they must now pass the step fragment. A test should emit a `MessageResult` for kinds 0, 1 and an out-of-range value. It should then check that `dispatchResponse` receives a `StepSummaryResponseCallback` with kind 0, 1 and 2 respectively, and with the same fragment as owner.